The device-pairing pager classes in the tuya module reach resources through nested-class names such as R$id and R$layout instead of the usual R.id and R.layout. This is unidiomatic, hard to read, and fragile under normal Android builds. Resource access should follow the standard form everywhere.

Right now FirstStepPager imports cn.calvito.module.tuya.R$id and R$layout as if they were top-level classes. It uses R$layout.tuya_pager_add_wifi_somke_one to inflate its root view and R$id.tuya_btn_next to find the next button. The generated R class exposes these as nested classes, so the standard way to write this is a single import of cn.calvito.module.tuya.R with R.layout and R.id references. I'll make that swap and leave the inflate call, the cast to Button and the click listener as they are. Behaviour stays the same; only the way the resources are named changes.

The same pattern shows up in the sibling pagers: AddBleDeviceOnePager, AddOtherPager, AddOtherWifiPager, AddTdqSecondPager, AddCurtainPager and WifiConfigPager. WifiConfigPager also uses R$string and R$color, so those references get the same treatment. I also need to search the module for any remaining R$ usages. Tests aren't really needed. A clean compile plus a quick check that each pager still inflates and its next button responds is enough.